The helper names used across the app are inconsistent and vague. The same jobs go through calls like LogUtils.log, LogUtils.d, ToastUtils.show and SpanUtils.colorSpan. Call sites, including the phone list adapter, should use the project's renamed, descriptive helper methods so that the codebase reads consistently and compiles against the updated utility classes.

In the phone list adapter, the bind code colours the tag part of the scope sentence. It calls SpanUtils.colorSpan with a start of 6, the builder length before the fixed suffix is appended, and 0xFF1E88E5. The analytics helper logs the event title through LogUtils.log. Across the project the utility methods are moving to clearer names: applyColorSpan for the span, logLong for logging, showToast for toasts, showSimpleDialog and getConfigString elsewhere. Call sites that still use the old names probably stop compiling once the utilities change, so every caller needs updating together.

In this adapter the change is purely mechanical. The arguments stay exactly the same: the string, the offsets 6 and endIndex, the colour, and the "统计 --- " log prefix. So the colouring and the MobclickAgent event are untouched. I'm not adding wrappers or keeping the old names as aliases, because a single naming scheme is the point. A build of the whole project is the real check. Beyond that, a quick look that the tag span still starts after the six-character prefix is enough.